The mapping functions in app.data.mapping, LeaderboardMapFunction among them, implement interfaces and call helpers with unclear short names such as i.b.b0.m_2 and j.p.c.Intrinsics.f. That makes them hard to read and to wire into streams. They should use the real RxJava Function and Kotlin Intrinsics names, and the leaderboard mapper should point at the repository that actually holds the mappers.

Today LeaderboardMapFunction implements m_2, holds a LeaderboardRepository, null-checks its owner and argument with Intrinsics.f, and calls leaderboardResponseEntityMapper.transform on the owner. I am moving every mapper to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "this$0" and "it" labels. Behaviour stays the same: cast the input to LeaderboardResponseEntity, check both values for null, then delegate. The owner type changes to FeedRepository, which I take to be where the leaderboard and feed mappers live; FeedMapFunction gets the same retype. There the field is spelled leaderBoardResponseEntityMapper, with a capital B, so the call has to use that name.

I am not renaming the constructor parameter or the local variable, so the change stays small. Callers that build this function with a LeaderboardRepository need a look and probably need updating. The other mappers, such as FirebaseTokenMapper and CountListFunction, get the same interface and helper swap. A test should check three things: that apply returns what the repository's mapper returns, that a wrong input type still throws ClassCastException, and that a null input fails the "it" check.